Two classes are named UserSession: the user data model and the API helper that stores the logged-in user in preferences. This forces fully qualified names in files that use both, and it makes the code hard to read. The model should get a distinct name that says what it holds.

In the comment-posting failure handler, the error body is wrapped in the model class com.jalvolin.bargify.model.UserSession only so that getErrorMessage() can be read for the "Whoops!" alert. If that throws a JSONException, showCommentsError() runs. The model shares its simple name with the helper com.jalvolin.bargify.api.UserSession, which wraps preferences and exposes getUser and setUser. The login and register handlers need both classes, so they spell the helper out in full. CountryLookup and AllBargainsActivity do the same for the model.

I'll rename the model to User rather than rename the helper. The helper's name fits what it does, and the model is really a user record. In this file only the import, the local variable and the getErrorMessage call change. Control flow, the alert title and the fallback stay as they are. Every other reference to the model, including the helper's field and method signatures, has to move in the same step. A test should check that a failed post still shows the server's error message and still falls back when the body can't be parsed.